Applying a document tag fails with a ClassCastException when the "jrd_objdef" parameter arrives as an already parsed JSON object rather than as a JSON string or a DoctagDef. The action should accept that form as well, so callers that pass parsed JSON can apply document tags without errors.

Today _doAction in WApplyDocumentTagAction reads "jrd_objdef" from the parameter map. If it is a String, it parses it into a DoctagDef, and on a JSONException it logs the error and returns an error result. Any other value is cast straight to DoctagDef. A caller that places a JSONObject in the map therefore hits a ClassCastException. That is probably more likely now, since other actions, such as the new OpenReportAction, pass parameters along from the request map. The fix is one more branch: check for JSONObject and hand it to the DoctagDef.parse overload that takes a JSONObject, plus the import. I also update the comment to list the three accepted forms.

I prefer this to turning the object back into a string and reusing the string path, which would mean a needless round trip. I still need to check whether the JSONObject overload of parse throws JSONException. If it does, the branch needs the same catch, log and error result as the string branch. Tests should cover all three input types producing the same DoctagDef, and confirm that any other type still fails.